The generated message classes in the voxelgo network package, such as ExtendedHeroSummary, still build on the client library's old `Message2` base type. They should use the library's `Message` base type everywhere instead. A mix of the two names is confusing for readers, and it keeps the messages tied to a name the library is moving away from. Wire behaviour must not change.

At the moment ExtendedHeroSummary imports `com.prirevik.net.client.Message2`, extends it, and passes a `Message2` into `readFields`, `readSummaryList` and `readSummaryFields`. The parsing logic does not depend on the name. It uses the base type only as the class to extend and as the "message" context passed through the read helpers. The task is therefore a rename of the base type in signatures and imports. No decoding code needs to change: the `available()` checks, the per-element size checks and the list handling stay as they are. I will change the import, the `extends` clause and the three parameter types to `Message`. The `@Override` on `readFields` should probably still match once the parent declares the same signature with `Message`. It is worth confirming in the library that `Message` offers the same methods that `Message2` did.

This has to be done together across every message class: AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData, AspectJFix and the rest. The static list helpers pass the context between classes, so a partial switch would not compile. Some files import the name and others fully qualify it, so I will search for both forms. A test should round-trip each message through encode and decode and check that the bytes are the same as before, which pins down that the rename left the wire format alone.